Ad image rolls are wired up through two separate helpers: this wedding banquet series detail screen uses one, and the overseas wedding index uses another. Both screens should use one shared ad roll helper, so ad click handling and tracking behave the same on every screen.

Today WeddingBanquetSeriesDetailActivity builds its ad roll with AdRollBuilder and an OnAdClickListener from the util.adroll package. The overseas wedding index uses a different helper with its own builder and click interface. Two parallel APIs for the same job can drift, and tap tracking may differ between screens. The new AdRollHelper puts image loading, position bounds checks and click analytics in one place. In this activity I switch the import to com.torvara.android.util.AdRollHelper, build with AdRollHelper.Builder and implement AdRollHelper.ClickListener. The onAdClick(View, AdMasModel) signature stays the same, so the body that opens DetailImageActivity needs no edits.

I keep this change a drop-in swap rather than a rework of the screen. The later calls that build and show the roll still need a look, because AdRollHelper.show takes an Activity, the roll view, an ad position string and the ad list. Any remaining users of the old util.adroll classes should probably move over too before those classes are deleted. A test should check that tapping an ad opens DetailImageActivity with the tapped AdMasModel. It should also check that a position outside the ad list is ignored.